The nine-patch helper builds its layouts and image labels with bare integer arguments to setStretchMode, such as 4 and 2. A reader cannot tell which number means "fill the parent" and which means "wrap the content" without looking up the UI library. The same magic numbers for stretch and alignment modes appear in many other screens and list items. I want this helper to state its intent in readable terms, matching the rest of the UI code, so the nine-patch layout is easier to review and less error-prone to edit. Its rendered behaviour must stay exactly the same.

Today buildNinePatchView creates a VerticalLayout with setStretchMode(4, 4) and stacks three rows. The top and bottom rows are HorizontalLayouts set to (4, 2), and the middle row is (4, 4). Inside them, the horizontal middle image uses (4, 2), the vertical side images use (2, 4) along with setImageScaleType(1), and the center image uses (4, 4). From how the rest of the codebase is being updated, 4 corresponds to StretchMode.FILL and 2 to StretchMode.WRAP. So each 4 becomes FILL and each 2 becomes WRAP. The pairs read as (horizontal, vertical): the top and bottom strips fill their width but wrap their height, and the side strips do the opposite.

The fix is to import com.evradex.ui.StretchMode and pass its constants instead of literals. I'm not implementing StretchMode in this class. ImageTextButton does that elsewhere, but it would only pull in inherited constants implicitly. Qualified references make each call self-explanatory. I'm also not introducing local constants here, because the library already provides the names and the other files are using them directly. setImageScaleType(1) is also a bare number. I don't know of a named constant for it, so I'm leaving it as is rather than guessing. It still deserves a look later.

The edge case that matters is order. Swapping FILL and WRAP within a pair would silently break the nine-patch, for example by making the side columns stretch horizontally. So I'm converting each pair position by position and not reordering anything. getCornerImage doesn't set a stretch mode in the shown code, so it probably stays untouched. The same literal-to-constant conversion is happening across the list adapters, list items, and screens. Alignment literals there become Alignment.CENTER, CENTER_VERTICAL and TOP, but this file has no alignment calls.

Since the constants should equal the old integers, behaviour shouldn't change. A test or visual check should build a nine-patch view and confirm that each child's horizontal and vertical stretch modes match the previous values. It should also confirm that StretchMode.FILL == 4 and StretchMode.WRAP == 2, which I'd verify against the library rather than assume.